The tests each keep their own copy of the check that a call throws a MyVelratorException of a given type, and SecureStoreTest spells that check out inline. Maintainers want one shared check that all the tests use, so copies cannot drift apart and the test files stay shorter.

ConnectionTest has a private static assertType. It runs assertThrows for MyVelratorException on an Executable and compares getExceptionType with the expected value. MyVelratorTest in the ui package has the same helper. SecureStoreTest does the same thing inline, with assertThrows followed by assertEquals. CredentialStandIn is already the test helper that every one of these tests uses. It is public and final, and it can be reached from both packages. So I put a public static assertType there, with the same signature and the same body, rather than creating a separate utility class just for one method. Keeping the signature the same means each call site only needs a static import.

Each test then drops its private copy and the imports that only that copy used. In ConnectionTest those are assertEquals, assertThrows, MyVelratorException and Executable. ConnectionTest still needs MyVelratorExceptionType for the expected values. In MyVelratorTest, assertEquals stays, because other checks there use it. Behaviour should not change, and the existing tests should pass as they do now.